The codebase still refers to the user domain type as `User2` in `com.lorlator.appl.user` and imports `SelectField` from several different view packages. Code should use the plain `User` name and one canonical `SelectField` from `com.lorlator.view.form`, so callers stop depending on the odd naming and scattered widget locations. The self-registration page must follow suit.

The self-registration page holds its registering user in a `User2` field and takes a `User2` through its constructor. It also imports `SelectField` from `com.lorlator.view.field`. The user type is moving to the plain name `User` in the same package. `SelectField` is being consolidated under `com.lorlator.view.form`; other callers currently pull it from `view.field` or `view.widget`. Once those move, this page no longer compiles against the old names, so its imports, field type and constructor parameter have to change in step. Keeping a `User2` alias or a forwarding class in the old widget package would avoid touching every caller. But it would leave two names for one thing, so I'm updating the references directly.

Nothing in the page's behaviour should change. Only the type names differ, assuming `User` keeps the methods the page calls and `form.SelectField` has the same API as the `view.field` one. Both still need a check. Anything that builds this page, such as the controller passing the user in, has to hand over a `User` now. A compile of the whole project plus the existing self-registration rendering test should confirm the output is unchanged.